Parameter null checks in the data-binding click handler for package usage details call `lw0.f`, a helper whose name is unclear. The same check appears under several other names elsewhere: `lw0.g`, `Intrinsics.f` and `NullChecks.checkParameter`. These checks should use the standard Kotlin runtime null-parameter check, so they read clearly and stay consistent across the codebase.

Right now the click handling in `ViewPackagePriceDetailBinding` checks `usageDetailItem` and `usageDetailItem2` with `lw0.f(..., "usageDetailItem")` once `z` is set. Only then does it look at `getDescription()` and post a `MapAction.OpenUsageDetail` through `actionEvent.postValue`. The helper's name tells a reader nothing. Other classes do the same job in different forms: `lw0.f`, `lw0.g`, an `Intrinsics.f` imported from the local package, and `NullChecks.checkParameter`. I want one recognizable call everywhere, so I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding that import here. I am keeping the same parameter name string, so the message a failing check produces should still name `usageDetailItem`.

I could give `lw0` a better name instead, but that would leave a private copy of something the Kotlin runtime already provides. The other call sites, including `OtpViewModel`'s import of the local `Intrinsics`, move to the same call. Once nothing references the local helpers, they can probably go, but that needs a check first. A test should confirm that a null item still fails before anything is posted, and that a non-null item with a description still posts `OpenUsageDetail`.